The location permission flow and the main menu's progress dialog need two fixes. When Android interrupts a permission request and returns empty permission and result arrays, the app should treat it as a denial: go back to the menu and show the usual "请同意权限" toast, not carry on as if access were granted or leave the user on the permission screen. Also, if the menu is closed while its progress dialog is showing, the dialog should be dismissed so it does not outlive the activity.

The existing denial test taps "Corner weighing" with location denied. It expects PermissionActivity to appear and then expects the menu and the "请同意权限" toast within 500 ms. The system may also call onRequestPermissionsResult with empty permissions and grantResults, for example when the request is interrupted. My guess is that the result handling in PermissionActivity only counts a request as denied when it finds a non-granted entry. A check like "no entry is denied" or "every entry is granted" is true for an empty array, so an interrupted request probably passes as granted. I want an empty result to count as a denial. Retrying the request automatically could loop, and silently finishing would give the user no feedback. The test passes the real request code from getLastRequestedPermission with two empty arrays, then asserts the same outcome as a normal denial.

The second problem is lifecycle. MainActivity's viewModel.showProgress() shows a dialog. If the activity goes through pause, stop and destroy while that dialog is up, nothing probably dismisses it, and the window outlives its activity. The fix is to dismiss the dialog when the activity is destroyed. Tying that to the activity's lifecycle, not to whatever code path hides progress today, covers every way the menu can close.

For that test I build the activity with Robolectric.buildActivity(...).setup(), call showProgress, idle, and assert that ShadowDialog.getLatestDialog() is showing. Then I drive the controller through pause, stop and destroy and assert it is no longer showing.